The line items test builds its first sales line straight into the line editor through the `newLine` helper. It never goes through the "add item" flow a user actually uses. If the item picker's list showed no rows on a normal screen, or the tapped item did not reach the line editor, this test would still pass.

The first line of the invoice should be added the way a user adds it: open the invoice's lines, add an item, see and pick "Widget" from the list, then save. The test should check each of those steps.

Today the test calls `newLine(invoice, widget)` and gets a `SalesEditLineActivity` with the item already chosen. That skips `SalesViewLineActivity`, the add button in its row, the `ProductsActivity` picker, and the result passed back from it. So nothing checks that the picker lists rows on a default-size screen, or that the picked item lands in the editor. Those are the parts a user sees and the parts most likely to break quietly.

I'll keep `newLine` for the later labour line and rebuild only the first line. I open the lines with `SalesData.openLines`, click `tran_editlinebtn` on row 0, and take the started-for-result intent. I build the picker from that intent and idle the main looper so the list lays out. Then I check that the ListView has a nonzero height and exactly two child rows, with "Widget" in row 1. With only two items made in this test, that probably means they sort as Labour then Widget. That ordering assumption is worth confirming against how the picker sorts.

Next I click row 1 and feed the picker's result back to the lines activity with `receiveResult`. Its next started activity should be the line editor, and `btn_select` should read "Widget". The height check is the key guard: a list with zero height would report no children and hide the rows, which is the failure this test exists to catch. After that the quantity and save steps continue unchanged. The test needs the `ProductsActivity` import.